In the group condition, the field named `compareOp` actually holds the operator that combines the stat value with the left operand. The field named `operator` is the one used for the comparison. Anyone reading or extending the condition can easily mix them up. The two fields should have names that say what they do, and stream reading and evaluation must behave exactly as they do now.

Right now `read` takes two bytes right after `statIndex`. The first goes into `operator` and the second into `compareOp`. The evaluation then calls `CompareOps.combine(value, compareOp, left)` and `CompareOps.compare(result, operator, right)`. So the field called compareOp feeds combine, and the generic `operator` feeds compare. The comments even have to say that compareOp "combines". This is only a naming problem, not a logic bug. I don't want to swap which byte drives which call, because that would break every stream already written in this order. I'll rename instead: the first byte becomes `compareOp` and the second becomes `combineOp`. Read order and call sites stay the same, and the two comments get updated to use the new names. I'll also keep the field declarations in the same positions, with just the names changed.

These fields are public, so other code may reference `operator` or `compareOp` directly. I still need to search the project for uses. Any old use of `compareOp` means the combine operator and has to become `combineOp`, and any use of `operator` becomes `compareOp`. A silent leftover would compile and still be wrong. A test should read a stream with two distinct operator bytes and check that the first controls the comparison and the second controls the combination, so the renamed behaviour stays pinned to the stream.